Three fields on the book-card binding are named differently from the view IDs they hold: the selected icon, the selected background and the read-progress text. Code that reaches these views through the binding expects names that follow the layout IDs, as the other bindings do, so references like the selected icon or progress text do not line up and the download list and book screens cannot use them consistently. Please make the public field names (and matching constructor parameters) follow the layout IDs iv_selected, selected_background_item and tv_progress_read, without changing which view each field holds or how binding behaves.

Today BookLayoutBinding looks up R.id.iv_selected, R.id.selected_background_item and R.id.tv_progress_read in bind, but stores them in fields called selectedIcon, selectedBackground and progressRead. Every other field in the class (favoriteCheckBox, bookImage, readerData, author, title, readerName, time) already reads like its view, and the neighbouring bindings are being brought in line with their IDs too: the running-download binding's progress field is moving to downloadProgress, and the download-book holder binding is moving to backgroundBook, itemRunningDownloadBook and so on. These three are the odd ones out, so call sites written against ID-derived names will not find them.

The fix is a pure rename: ivSelected, selectedBackgroundItem and tvProgressRead, applied to the public fields, the constructor parameters, the assignments, the local variables in bind, and the final constructor call. I considered keeping the old fields and adding aliases, but that leaves two names for one view and two places to keep in sync in a class whose only job is to hand out views. A straight rename keeps the class as small as it is now, and the compiler will point at every stale reference.

The constructor needs care. Its Javadoc warns that parameter order differs from assignment order and that callers must pass views in parameter order, as bind does. I am renaming parameters only, not moving them, so the order stays rootView, favoriteCheckBox, bookImage, ivSelected, readerData, selectedBackgroundItem, author, title, tvProgressRead, readerName, time, and bind still passes its locals in that same order. Any other caller passing arguments positionally keeps working unchanged. The type of each field also stays put: ivSelected is still an ImageView, tvProgressRead a MaterialTextView cast in bind, and selectedBackgroundItem is still an uncast View, so any view type with that ID is still accepted, as the existing comment says. The missing-ID path through break missingId is untouched.

What else has to change is every reader of the old field names. The download book view holder is already moving to the new nested binding names (backgroundBook, favoriteCheckBox, downloadProgress, ivRetry), and anything that touches selectedIcon, selectedBackground or progressRead, probably in selection highlighting and reading-progress display, still needs a look and an update to the new names. A project-wide search for those three identifiers on BookLayoutBinding instances should find them all. Java or Kotlin callers using reflection or string names would not be caught by the compiler, but I do not expect any for a binding class.

A test should bind an inflated book layout and assert that ivSelected, selectedBackgroundItem and tvProgressRead are exactly the views with R.id.iv_selected, R.id.selected_background_item and R.id.tv_progress_read, and that the other fields still hold their own IDs. That pins down both the rename and that the positional constructor call in bind was not reordered by accident. It is also worth checking that a layout missing one of these IDs still fails the same way it did before.